The service tab fragment, which shows one purchasable service per tab, is out of step with the shared base fragment it extends. The base class's view-binding contract has changed. Subclasses now supply their inflater by overriding the `bindingFactory` property, and they reach views through the checked `requireBinding()` accessor rather than a bare `binding` reference. Sibling fragments in the user module are being moved over the same way. This screen needs the same update so it builds again. Its behaviour must stay exactly as it is now, across every tab and every success, failure and empty state.

Right now `ServiceCommonFragment` supplies its layout by overriding `getBindingFactory()`, which returns `UserFragmentServiceCommonBinding::inflate`. Every view access goes through `binding`. That covers the per-tab background choice for `llService` and `llServiceNotActivated` in the `when(tabType)`, the name and description text, the RecyclerView setup, the two button click listeners, the summary success and failure handlers, and the detail list handler. The base class now expects a `bindingFactory` property, and sibling fragments such as `EmployeeInfoFragment` already override it that way. So the old method override probably no longer matches anything, and the bare `binding` access probably no longer resolves the way it did.

The fix is mechanical. I turn the override into a property with a getter that returns the same inflate reference, and I keep the nullable function type the sibling fragments use. I then route every view access through `requireBinding()`. `DepartmentListFragment` and `MerchantMineFragment` are being converted the same way, by calling `requireBinding()` at each access. I'll follow that shape rather than invent a local pattern.

I did consider binding a local `val b = requireBinding()` once per block, for example at the top of setup and inside each scope callback. It would be shorter. However, `EmployeeInfoFragment`'s `validateForm` declares such a local and then still calls `requireBinding()` on each line, so the project isn't consistently using that style. A per-access call also keeps each line readable on its own. The cost is only a repeated null check on a property read.

The edge case worth thinking about is when those calls run. In `setupView` the view exists, so `requireBinding()` is fine. The summary and detail callbacks are different: `summaryScope.onSuccess`/`onFail` and the detail handler are set up just before `summaryData.removeObservers(this)` and `detailData.removeObservers(this)`. That suggests they are tied to the fragment itself and not to `viewLifecycleOwner`, unlike the department observers elsewhere, which explicitly use `viewLifecycleOwner`. If a result lands after the view is destroyed, `requireBinding()` will probably fail loudly. The old `binding` access may have behaved differently there. I want to keep the visible behaviour unchanged in this step, so I'll leave the lifecycle owner alone. I'll flag that registration path as something that still needs a look.

Nothing else in this file depends on the rename. The `serviceNames` and `serviceDescriptions` arrays, the `tabType` branches (0, 1, 2 and 4, with no branch for 3), the `availableUseQuantity > 0` test with its `0L` default, the `EventReporter` calls and the `Router` routes all stay as they are. Other fragments in the module need the same treatment. I also need to confirm that the base class's `bindingFactory` is declared with a nullable type so the override signature matches.

A test should pin down that the screen behaves identically after the change. Opening the fragment for each `tabType` except 3, which has no branch, should set the matching mipmap background on both containers, and it should fill in the name and description text. A summary whose available quantity is positive should show `llServiceStatus` and `llService` with both counts, and hide the not-activated block. A zero or null quantity, or a failure, should show the not-activated block with the tab's name and description, and the failure should also raise the warning toast. A non-empty detail list should show `rvServiceRecords` and hide `llNoData`. An empty list should do the reverse.